Some local names in the Google settings screen's auth flow are misleading. The page-finished callback names its URL parameter googleAuth, even though it is just the URL of whatever page loaded. The auth-finished dialog is held in a variable called alertOpenFail, which suggests a failure-only dialog. Renaming both should make the code easier to read, with no change in behaviour.

The WebViewClient's onPageFinished override takes the loaded page's URL as its second argument, but it is named googleAuth. That reads as if it held an auth token or result. The callback only checks it for "error=access_denied" and, lowercased with Locale.US, for "logout". Calling it url matches what WebView passes in and how the body uses it. In the dialog-building code, the AlertDialog from builder.create() is called alertOpenFail. That name probably came from an unrelated open-failure dialog. The result of showAuthFinishDialog can be success as well as failure, so a neutral name like dialog fits better.

This is a rename only. Each name is local, either a parameter or a local variable, so I only need to update its uses inside the same scope. The conditions, the javascript loadUrl calls, setCancelable(false) and show() all stay exactly as they are. No other file refers to these names. No new test is needed beyond the project still compiling and the auth flow behaving as before.